In the settlement list, the WeChat-pay row and the delivery rows sometimes show up on items where they don't belong, usually after scrolling. They should appear only on rows whose condition calls for them, and stay hidden on every other row.

Inside onBindViewHolder in SettlementAdapter there is an if branch that sets settlement_weixinzf_liner, settlement_adap_peisonglinear, settlement_adap_peisonglinear_view1, settlement_adap_peisonglinear1_Linear and settlement_adap_peisonglinear1_view to VISIBLE. It has no else branch. RecyclerView reuses holders, so once a holder has bound a row that shows these views, they keep their VISIBLE state when the same holder binds a row where they should be absent. The fix is an else branch that sets all five views to GONE. I'm using GONE rather than INVISIBLE so the hidden rows take up no space. I could reset the views at the start of bind, but an explicit else next to the condition keeps both states in one place. The same kind of stale state could affect other views further down, for example the first-row address header and separator handling, so those still need a look.

A test should bind a row that meets the condition into a holder, then rebind that holder with a row that doesn't. It should assert that all five views are GONE after the second bind, and VISIBLE again if the holder is bound back to a matching row.